Logging in the app services goes through an unclear helper class, `b_2`, whose methods `a` and `b` say nothing about log level. One URL-filter service uses yet another logger. App lock's log call should use the same standard, level-named logging library as the rest of the app, so the output is consistent and readable.

In `AppLockService.launchLockScreen`, when no usable license for app lock is found, the method logs "Error: License is expired" via `b_2.a` and returns before starting the lock screen. Across the services, `b_2.a` is used for status messages and for some error messages such as the expired-license one, and `b_2.b` for errors. I'm moving everything to Timber and keeping that split: `a` becomes `Timber.d` and `b` becomes `Timber.e`. Here that means `Timber.d`. I keep the message text and the early return exactly as they are, so only the logging call changes.

The `d.a.b_2` import gives way to `timber.log.Timber`. The same swap runs through the other services, receivers and fragments. The Timber dependency and a planted tree still need a look, probably in the application class; otherwise these messages go silent. Before deleting `b_2`, I should check that no other callers remain. A test should confirm that an expired or missing license still returns early and never starts `AppLockActivity`.